The probability calculations in SpamClassifierResultNormalizer are cluttered with casts that do nothing, which makes the smoothing formulas hard to read and check. They should read plainly while returning exactly the same per-mille scores as today.

In the negative-score branch, mprob is built from spam_state_counter[-score] plus M over that count plus good_state_counter[-score] plus MAXSTATES. Each operand already starts with a cast to double, so the extra casts wrapping the numerator and the denominator add nothing. In the later branch, the expression casts (spam_in_lr+M) and (spam_in_lr+good_in_lr+20.0) to double. The literal 20.0 makes the denominator a double regardless, so the division is floating-point either way, and the cast on the sum only took effect after the addition. I can drop these casts without changing the value that reaches the int conversion.

I keep the casts that matter, namely the leading (double) on spam_state_counter[-score] and on MAXSTATES, and I leave the 1000.0 multiplier and the int truncation alone. A test should pin the examples in the comments. Three spam votes and no good votes should give 400, no votes at all should give 142, and 150 spam with 50 good should give 686. That shows that rounding and the split between integer and floating-point arithmetic stay the same.